The drop support class is hard to read because many names say "edge" where the code works on nodes. The node-drop path hit-tests through a helper named for edges, creates the node through a method named like an edge lookup, and reparents it through a protected hook named after moving an edge. Its locals carry names like edgeLayoutHelper and arrowNode. The edge-drop code has similar problems: a dummyEdge that is really the saved default edge, and a hoverEdge field that holds an edge handler. Every name should describe what it holds or does, and behaviour must not change.

Tracing node creation on drop, the names keep pointing the wrong way. The method that builds the node snaps or centres the temporary node and then reads the graph's Hierarchy into a variable called edgeLayoutHelper. It calls hitTestEdge, although that helper only hit-tests the view at a point. If the hit node is a group node, it becomes the parent. Otherwise the hit node's parent is used. That result goes into nodeItem, the node is created by findEdgeTarget, and moveEdge reparents it. moveEdge takes edgeItem and connectorItem, but all it does is call Hierarchy.setParent, with the parent's BoundsFeature auto-update switched off around the call. findEdgeTarget picks the current member of a CompositeNode, lines up a second member on its centre, and then either lets the RealizerNodeFactory create an open or closed node or calls graph.createNode. Calling those realizers edgeSourcePort and dropEdgePort, and the factory edgeSplit, hides what the method does.

Nothing here is broken. The names simply describe the wrong concepts. I'll rename each method after what it does: the hit test, node creation, the reparenting hook, and findTargetNode, which actually returns the last matching NodeHandler. Locals and parameters get names like hierarchy, parent, hitNode, realizer, otherRealizer, factory, openRealizer and closedRealizer. In connectEdge, previousEdge is really the dragged edge that is about to become the default, so it becomes edge. dummyEdge holds the default edge saved for restoring, so it becomes previousDefaultEdge. In EdgeDropListener, the hoverEdge field holds an EdgeHandler and becomes edgeHandler. The comments that mention moveEdge or a "closed source" need updating too, so they agree with the new names.

I'm only renaming. Control flow stays exactly the same. The update opens only when a parent was found and closes after reparenting. The factory's realizers are restored after endUpdate. Auto-update is switched back on in finally. The default edge is restored on every exit path of connectEdge. I'm not folding findTargetNode into connectEdge or merging the two hit-test paths in EdgeDropListener. Either would change structure, and the goal is readability without changing behaviour.

The main risk is the protected methods. findTargetNode and moveEdge are protected, so a subclass that overrides either one would keep compiling after the rename. Its method would just stop being called, and no error would be reported. Before renaming, I need to search the project for subclasses of DropSupport and for callers of these two methods, and update them at the same time. The private methods and locals carry no such risk.

The import of app.dropsupport.GroupNode looks redundant, and I plan to drop it. The code still uses GroupNode in the instanceof check, though. I need to confirm that the name still resolves to the same class without the import, probably because it shares this class's package. Otherwise the build breaks, or worse, the check starts matching a different GroupNode.

Existing tests should pass unchanged. It is still worth pinning down the behaviour the renames could disturb. Dropping onto a group node should make it the new node's parent. Dropping onto an ordinary child node should use that node's parent. Dropping on empty space should give no parent and open no update. For a composite drop with a RealizerNodeFactory, the node should come out open or closed according to the current member, and the factory's original realizers should be back in place afterwards. A parent that had auto-update on should still have it on after setParent, including when setParent throws. connectEdge should leave the graph's default edge as it was when the source node is missing or refused, and after a successful replay.